Several classes use sloppy or misspelled local and field names, such as `layout1` in the bank picker sheets, `provice`, `iv_progree` and `r_assgin`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `BindBankActionSheet`, the constructor inflates `R.layout.view_bank` into a local called `layout1`. It then looks up `number_bank` and `btn_ok` from that view and later passes it to `ActionSheet.showActionSheet`. There is no second layout, so the trailing "1" means nothing. `CityActionSheet` already calls the same kind of view `layout`, so I'm using `layout` here too. The same pattern sits in `BankActionSheet`, and I'm fixing it there in the same pass.

The variable is a method-local, so the rename only reaches the three places it's used in the constructor: the two `findViewById` calls and the `showActionSheet` argument. Missing any of them would break the build, so the compiler catches it.

Nothing at runtime changes: the picker range, formatter and click handling stay as they are. A test only needs to confirm that the sheet still shows and that OK still reports the selected bank item.